When a listener reacts to a "not found" or "not read" notification by removing itself or another listener from a proxy, the notification loop can break. It may throw an index-out-of-bounds error or silently skip a listener. Every listener registered when the event starts should be notified reliably, whatever listeners do to the registration list. The same fix is needed across all the proxy classes that share this pattern.

Today fireNotFound and fireNotRead in ChoixDIntegrationProxyLv read aProxyLvListener.size() once and then call elementAt(index) on the live vector. If a listener calls the remove method from inside notFound or notRead, the vector shrinks under the loop. The fixed count then walks past the end and throws ArrayIndexOutOfBoundsException, or the elements shift down and the next listener is skipped. Reading the size once only protects against additions, not removals.

I'll take a clone of the vector before the loop and iterate that snapshot. Adding a bounds check or iterating backwards would still miss or reorder listeners, while a copy keeps the current order and semantics. Null entries are still skipped, and each listener still gets its own new ProxyLvEvent. A listener added during dispatch is still not reached in this pass. A listener removed mid-dispatch will still be called if it was in the snapshot. The same two methods in the sibling proxy classes need the identical change.

A test should register three listeners where the first removes itself in notFound. It should assert that there is no exception and that the other two are each notified once. It should repeat this for notRead.